The guest address screen at checkout calls its helpers through classes named ValidateFormContinuation, ValidateFieldContinuation, InitDataSuspendLambda and SaveSuspendLambda. The names say how each class runs, not what it does, and they read like compiler artefacts. The store pickup screen has the same problem. Anyone reading the view model has to open each helper to learn its job. Each helper should be named after its purpose on its screen. Behaviour must not change.

FaCheckoutGuestAddressViewModel hands its work to small wrapper classes in app.checkout.delivery. Each takes the view model and exposes a suspend invoke. One wrapper validates the whole form. It runs after an AddressCity selection and after the 500 ms debounce in the field validation job, and saveAppAddress runs only when the errors map holds no non-null entry. A second wrapper validates a single field inside _uiState.update. A third loads the initial data between showLoading and hideAllProgress. A fourth does the forced save for Next. None of their names says which of these jobs it does. I will rename them ValidateGuestAddressForm, ValidateGuestAddressField, InitGuestAddressData and SaveGuestAddress. The prefix ties each one to the guest address flow, which matters because StorePickupViewModel has wrappers of the same shape. Those become InitStorePickupData and SaveStorePickup.

I am not folding the wrappers back into the view model. That would be a larger structural change, while renaming keeps every call site, signature and debounce exactly as it is. While editing InitGuestAddressData, I can drop the AddressCountry casts and the now-unused import. That is probably fine only if addressCountries is already typed as AddressCountry, and I need to check that before I rely on it. Every other reference to the old class names, including tests and DI, still needs a search, because the compiler will catch leftovers. Existing tests should pin down that behaviour stays the same. A field edit, after the debounce, should save only when the form has no errors, and forceSave should still mark the invalid fields.